The `ActivityUploadVideoBinding` view binding still finds many of its views by fixed integer ids rather than by named resource ids. These numbers only line up with the layout while resource numbering stays exactly as it is. Any change that shifts the id table makes lookups quietly return null or hit the wrong view, and binding then fails at runtime with a confusing missing-view error. Every lookup in this binding, and in the sibling bindings that share the pattern, should refer to its view by resource name, so the build keeps it correct.

Today the bind routine sets `id` to one value after another inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` each time. If a lookup returns null, it breaks out with `id` still holding the offending value. Some of these assignments already use `R.id` names. Many others use bare integers such as 2131298933, 2131299332 and a run from 2131300998 to 2131301079. A comment above the first of them warns that a literal must match an id in the layout's resources, because it is looked up and reported the same way as a named one. That warning is the whole problem: nothing checks it at compile time.

The cause is simple. Generated resource ids are not stable values. Adding, removing or renaming any resource can renumber them, and a hard-coded integer won't follow. Whether the app then works depends on build order, not on the code. Swapping each integer for the `R.id` constant it currently resolves to ties the lookup to a name. The compiler then flags a missing resource, and renumbering stops mattering.

I could also drop the literals by reworking the binding to look views up some other way, or by regenerating it from the layout. But the method's structure is fine: ordered lookups, first miss wins, and the id is reported. The smallest correct fix keeps that control flow and the field names, and changes only the right-hand side of each `id =` assignment. The stale warning comment goes too, since it describes a risk that no longer exists.

The main edge case is picking the right name for each number. Several field names don't match the resource name they need. `videoInfoLayout` resolves to `video_icon_row`, `videoPeopleLimitLayout` to `video_name_row`, `videoPeopleLimitTitle` to `video_name_label`, and `videoType1Check` to `video_check_box`. I must map by the value each integer currently resolves to, not by what the field name suggests. Otherwise I'd change which view gets bound. A few resource names, like `check_box_0a75`, carry unclear suffixes. I keep them as they are rather than renaming resources in the same step. The view types must also still agree: `findChildViewById` casts to the declared type, so `groupPriceCheck` must stay a `CheckBox` and `videoNameContent` an `EditText`.

The same two integers, 2131298933 and 2131299332, appear in other bindings such as `ActivitySpecialVideoBinding` and `ActivityClassDetailBinding`. So do literals in `ItemHomeCardCellBinding` and `ActivityCouponGetSettingBinding`. These should move to `check_box_0a75`, `draw_type_layout` and their other matching names at the same time, so no binding is left depending on numbering. Each of those files except `ActivityCouponGetSettingBinding` has a similar warning comment that should be removed with its literals. I'll also grep the rest of the bindings for any remaining ten-digit ids, since probably more files follow the pattern.

A test should inflate each affected layout and call `bind` on the root. Binding must succeed, and every field must be non-null and of its declared type. For the remapped fields, a second check should confirm each one binds the view that carries the expected resource name, not merely some view. This catches a wrong mapping like `videoInfoLayout`. Another case should remove one view from a test layout. It should confirm that binding reports the missing view's resource name, because that message path depends on the id being a real resource.